Undoing or redoing "expand column in new tab" acts on whichever project window is active at that moment. If the user has switched windows, the wrong window is changed: tabs are removed from or added to a window they were never in. Undo and redo should always act on the window where the expand originally added its tabs.

The action takes the worksheet from Workspace.getInstance().getActiveProjectWindow().getActiveTab(), then adds the new worksheets. The undoable edit it registers has undo() and redo() methods that call Workspace.getInstance().getActiveProjectWindow() again each time they run. If the user switches to another project window between the expand and the undo, removeTab goes to a window that never held those worksheets, and redo adds them to the wrong place. The existing comment in undo() already points this out. The cause is that the window is looked up late instead of being captured when the action runs.

My fix is to capture the active ProjectWindow as a final local, targetWindow, next to where thisWorksheet is taken, and use it in both undo and redo. The anonymous edit can then close over it and stay tied to the original window. I still need to check that the initial addTab calls run against that same active window, and update the comment. A test should expand a column, activate a different project window, then undo and redo, and check that only the original window's tabs change.